Screens are inconsistent about where the theme colours and the scaled text-size helper come from. Some go through different paths, and some call a getter that others use as a property. The DisableAdsButton should use the single shared theme accessor and text-size helper, like the other screens, so that the UI code stays uniform.

Today DisableAdsButton imports LocalAppColors straight from ui.theme and textSize from vm. Its gradient brush calls LocalAppColors.current.getGradient() and takes the colours from that. Other screens reach the same things in other ways. Some use AppTheme.LocalAppColors, and the font helpers go by several names: scaledFontSize, scaledSp, responsiveSp, and textSize under several packages. The project is settling on one form: LocalAppColors nested in AppTheme, a gradient property in place of getGradient(), and textSize from units.

Here I only need to repoint the two imports and read the gradient property. The horizontal gradient should look exactly as it does now. This only holds if the gradient property returns the same colours the getter did, so I should check that. Nothing else in the button changes, including its zero content padding. I'd rather follow the project's shared form than keep a local alias, because that is the point of the cleanup. Any other files still importing the old paths need the same move, or the build probably breaks. A screenshot test of the button's gradient is the natural check.